Several listener callbacks in the truck info screen use generated parameter names such as arg0. In the spinner's onItemSelected the adapter view is called arg0, and in the pager's onPageSelected the new page index is also arg0. This makes the tab animation and selection logic harder to read and review. These parameters should get names that say what they hold, with no change in behaviour. This matches similar cleanup in the other DSD tab-handling screens.

Right now onItemSelected takes the adapter view as arg0 and reads the selected DefineSpinner with arg0.getSelectedItem(). onPageSelected takes the new page index as arg0 and uses it in three places: as the target offset of the TranslateAnimation (one * arg0), in the loop that deselects every label whose index differs from it, and in the final assignment to currIndex. Inside onPageSelected, arg0 sits right next to currIndex, so the difference between the old position and the new one is easy to miss. I am renaming the AdapterView parameter to parent and the page index to position, which are the names the Android callbacks use in their own documentation. The other files in this cleanup rename onClick's View parameter to v or tab in the same way.

I am leaving arg1, arg2 and arg3 in onItemSelected alone because the body of the method does not use them. Renaming them would only add churn. Since this is a pure rename of method parameters, Java overriding and callers are not affected. I do need every reference inside each body updated, because a stale arg0 would fail to compile. That failure is the main guard here. A behavioural check only needs to confirm two things. Swiping from one page to another should still animate the cursor from currIndex to the new position and select only that page's label. Choosing a spinner item should still store the chosen DefineSpinner.